The Java chat tabs fragment no longer matches the Kotlin APIs it calls. The Kotlin side has reworked how the DK jump helper is reached, how the lucky bag dialog's result types are exposed, and how the dialog's dismiss callback is registered. The stock login entry point and the lucky bag result dialog in this fragment need to use those APIs so the module compiles and behaves as it does now. DK users should still be redirected instead of seeing the login dialog. Each prize or participation case should still open the matching dialog, and the dismissal handling should still run afterwards.

Right now `openStockLoginDialog` asks `DkJumpHelper.Companion.tryJump(getActivity(), "17", null, null)` whether to hand off, and returns early when it gets true. The lucky bag result code sets one of four result types through the `typePrize…` / `typeNoPrize…` functions on `LuckyBagDialogFragment.Companion`. It chooses among them with `dt.isHasprize()` and whether `dt.getUsers()` is empty. It then registers a dismiss listener through `setOnDismissListener` as a lambda that returns null, because the Kotlin listener used to expect a return value. The Kotlin helpers were reshaped elsewhere in the project, so these Java call sites refer to members that no longer exist under those names.

For the jump, I call the helper through its named companion, `DkJumpHelper.DkJumpCompanion.launchIfDk`. I pass the same four arguments and keep the same "return early on true" contract. The comment above it still holds.

For the result types I map one to one. Prize with users becomes `getRecordSuccessState()` and prize without users becomes `getSuccessState()`. No prize with users becomes `getRecordFailState()` and no prize without users becomes `getFailState()`. The `get` prefix suggests these are Kotlin properties seen from Java rather than functions. I should check in the Kotlin file that each state means what its name implies, especially that the "Record" variants are the ones that show the record list. The branching, titles, content, second title and record list all stay as they are.

The dismiss listener moves to `withDismissListener`. Its Kotlin type is probably a functional interface returning Unit/void, so the Java lambda must no longer return null. Leaving the return in would fail to compile. I update the comment to say the listener hands back the dismissed dialog. The cast to `LuckyBagDialogFragment` before calling `onLuckyBagDialogDismissed` stays, assuming the callback parameter type is a broader dialog type. Other Java callers of these helpers probably need the same treatment, so I should search for them.

A test or manual check should cover all four combinations of prize and user presence, and confirm each shows the right layout. It should also confirm that dismissing the dialog reaches `onLuckyBagDialogDismissed`. Finally, a DK-eligible user should skip the stock login dialog.